The descriptor types in the lazy proto package still carry opaque names such as `l.b_2`, `l.g`, `l.h` and `l.f`. Reading signatures like the ones in the `h0` interface means guessing which kind of descriptor each one takes. They should read as message, field, file and enum-value descriptors so the parsing code is easier to follow and maintain.

The `h0` interface is the merge target that the parsing helpers in `CorsHelper` write into. Every method on it that takes a field uses `l.g`, and the extension lookup takes its containing type as `l.b_2`. The same names run through `GeneratedMessage`, `MetricsProto` and `CorsHelper`, along with `l.h` for the file, `l.h.a_2` for the assigner, `l.f` for an enum value and `l.g.b_2` for the field type enum. I'm going with full readable names on a `Descriptors` holder: `Descriptor`, `FieldDescriptor`, `FileDescriptor`, `EnumValueDescriptor`, `FieldDescriptor.Type` and `FileDescriptor.InternalDescriptorAssigner`. Adding aliases or wrappers alongside `l` would leave two names for one type.

This is a pure rename, so method names and parameter order in `h0` stay the same. Every implementer of `h0` and every caller has to move over at the same time, including imports that pull in `l`. Field members such as `field.b`, `field.f` and `d_2` keep their short names for now. Compiling the whole project is the main check. A parse round-trip of a `MetricsProto` message should show that behaviour is unchanged.